The launch tests for the main screen do not cover what happens when a guest logs in from the Me tab. We need a test showing that login returns to the main screen that is already open, not a second copy stacked on it. That screen should show the home tab, and the study tab should then list the user's enrolled courses. The "查看下载" notice should still open the study tab's downloads page and then be cleared so it does not fire again. These are the paths a user walks after the first login, and a break there is easy to miss.

The launch test class already covers the first launch and tab switching on MainActivity. It checks that the bottom tabs swap between StudyNewFragment and ExamMainNewFragment through a shownTab helper. Nothing follows the path a guest takes from the Me tab through LoginActivity and back. I want that path pinned, because it is where a stacked second main screen or a stale study tab would show up.

Robolectric does not apply launch modes, so a test cannot "see" singleTask reuse by itself. What I can do is assert that the intent LoginActivity fires at the end names a component whose declared launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, read from the package manager. Then I deliver that intent to the existing controller with newIntent, which is what the system would do. To keep the controller, I build the activity with Robolectric.buildActivity(...).setup() rather than the usual open helper, and I register it in TestSupport.OPENED so teardown still closes it. After the new intent the shown tab should be StudyNewFragment, since the reused screen starts on home.

For the study tab to have content, the user needs an enrolment. CourseTest already has an enrol helper that works on its static backend, so I point CourseTest.backend at this test's backend and enrol course 1. The guest state is confirmed by waiting for "未登录" in me_nickName. Then I click me_personal_center, type TestSupport.USER and PASSWORD, and submit. On main_two_lin the tab should be StudyFragment. Its mycourse_recycler should list "初级会计实务精讲(免费)", and the screen should show "我的课程". I use idleUntil with a 5000 ms bound because the list loads asynchronously.

The downloads notice is a sticky EventBus Message with what 111. I go back to home first, so the switch to the study tab is driven by the event and not by an earlier click. Then I post the message and idle the main looper for 400 ms. I expect StudyFragment shown, study_viewpager on item 1, and no sticky Message left. The last check matters most, because a sticky event left in place would re-fire every time a subscriber registers.

Enrolling writes to the shared store, and other tests in this class expect a clean one. So setUp should call backend.store.reload() after getting the backend, so each test starts from the seeded data whatever ran before. I also widen the class comment to say the launch flow now reaches C06 and G01.

New imports are needed: assertNull, ActivityInfo, ViewPager, LoginActivity, StudyFragment and ActivityController. Whether the LoginActivity exit really carries MainActivity's component and whether MainActivity is declared singleTask in the manifest still needs a look. The assertion here will fail loudly if it is not.